The connecting game has three problems. The idle timer's tick runs on a background thread and shares counters with touch handling, which runs on the UI thread, so the two can race. The celebration bubbles crash on screens 512 px wide or narrower. Picking the nearest target can go wrong when a touch lands exactly on a target. The game should run without crashing on narrow screens and should always pick the truly nearest target.

Both places that schedule the `Timer` call `tickIdle()` straight from `TimerTask.run()`, which runs on the timer thread. The comment says `tickIdle` moves its view work onto the UI thread with `runOnUiThread`. Even so, the idle counters it reads and writes are also reset by touches on the UI thread, so that state gets changed from two threads. Rather than adding locks, I'll post the whole tick with `runOnUiThread(ConnectingGameActivity.this::tickIdle)` in both schedules, so every access to those counters happens on one thread. I'll rewrite the comment to give the real reason. The bubble start position uses `rng.nextInt(width - 512) + 256`, which throws `IllegalArgumentException` when the width is 512 or less. Clamping the bound with `Math.max(1, width - 512)` keeps the 256..width−257 range on normal screens and falls back to 256 on narrow ones. I'm doing the same in the other game activities that copy this bubble code.

In the nearest-target loop the guard is `nearestDistance > 0`. A target at distance 0 therefore leaves `nearestDistance` at 0, so the next target probably drops into the other branch and replaces the exact hit. Changing the guard to `>= 0` keeps a zero-distance match, which assumes the "no match yet" value is negative. That still needs a look. Tests should cover a width of 512 and below without an exception, a touch exactly on one target among several, and idle ticks arriving while touches happen.